The pending-message list decides which editor to reopen a saved draft in by comparing the draft's type against raw numbers: 100, 200, 300, 400 and 500. These stand for normal mail, weekly report, task, approval and leave. The numbers carry no meaning when read, and they are probably defined again wherever drafts are saved. If one side changes, drafts would quietly stop reopening in the right editor. Make this screen refer to the same shared, named definition of the pending-draft types that the rest of the app uses, so the mapping stays in one place. Routing behaviour must not change.

When a failed or pending entry is tapped, WaitSendMessageListActivity reads failEntity.getType() and runs an if/else-if chain. Type 100 routes to /mail/composeMessageActivity, 200 to /cooperate/cooperateWeeklyReportActivity, 300 to the task activity, 400 to the common approval activity and 500 to the leave approval activity. Every branch passes the draft's content and the "msg_pending" action, and any other type does nothing. The logic is correct, but it depends on magic numbers that must stay in step with whatever code writes the type when a draft is stored.

The fix is to compare against named constants in the shared base cache module: KeyConstant.SendMessage.PENDING_FROM_NORMAL, _WEEKLY, _TASK, _APPROVAL and _LEAVE. I need to check that this group exists with those names and the values 100 through 500. If it doesn't, I'll add it. The module already supplies WMKV to this screen, so importing KeyConstant adds no new dependency. I'll leave the if/else-if chain as it is rather than turning it into a switch. A switch needs compile-time constants, so it would only work if the fields are static final primitives. The chain also keeps the change narrow and keeps the existing comment accurate.

Edge cases are mostly about values. Each constant must equal the literal it replaces, or drafts that are already stored will fall through to the do-nothing path and become unopenable. That fall-through for unknown types has to stay as it is. The places that save drafts, in the mail compose, weekly report, task and approval screens, should probably use the same constants too. That isn't needed here, but I should check those places so the two sides can't drift apart again.

A test should build a fail entity for each of the five types and confirm that each one routes to its expected ARouter path with the content and action extras. It should also confirm that an unrecognised type starts no navigation. A separate check that pins each constant to its numeric value would catch any accidental renumbering that would orphan persisted drafts.